Logging out from the settings screen posts a FinishActivityEvent on the old de.greenrobot.event bus. Screens that listen on the org.greenrobot.eventbus bus never receive it, so they stay open after logout. Every subscriber should get the event and close.

Right now logOut() in SettingActivity posts FinishActivityEvent through de.greenrobot.event.EventBus and then calls finish(). A comment right above the post warns that only subscribers registered on that old bus receive the event. The two libraries keep separate default instances. So an activity that registered with org.greenrobot.eventbus.EventBus.getDefault() never sees the logout signal and stays in the back stack.

The fix is to move the import to org.greenrobot.eventbus.EventBus and drop the comment, since it no longer applies. Posting to both buses would be a patch over a split that shouldn't exist, so I'm not doing that. This only works if every subscriber of FinishActivityEvent also uses the new bus. That probably means migrating their imports and registration, and switching @Subscribe/onEvent handlers to the annotation style. I still need to check those other files. A test should pin down that after logout each screen subscribed to FinishActivityEvent finishes.